Null-argument checks across the app go through several different helpers: an `Intrinsics` class under `app.ripple` with a method called `f`, `s7.a_2.f`, and `ripple.NullChecks.checkNotNullParameter`. The short names say nothing about what the call does. Having three variants also makes the data, paging, repository and UI layers inconsistent for no reason. I want every one of these parameter checks to use the standard Kotlin runtime check instead. A null argument should still fail immediately, named in the message, and every other behaviour should stay the same. The goal is readable, uniform code.

In this mapper function, `dispatch` switches on `caseIndex`. Every branch first calls `Intrinsics.f(resource, "it")` and then returns `FlowableFactory.mapData` with a `DtoMappingFunction` built from `this.bundle` and a case-specific index. The other path follows the same pattern. It casts `obj` to `PagingDto` or `AttendanceConfigurationDto`, calls `Intrinsics.f` on the cast value, and then maps it through `TimeMapper` or builds an `AttendanceConfiguration`. Here `Intrinsics` is the one from `app.ripple`. Reading any of these call sites, nobody can tell that `f` is a not-null guard except from the string argument.

The problem is not a wrong result. It is that the same intent is written three ways across the project. I see `app.ripple.Intrinsics.f` here and in the error mapper and config repository. The remote sources, the dashboard use case and the success prompt fragment use `s7.a_2.f`. The paging sources use `ripple.NullChecks.checkNotNullParameter`. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` already expresses exactly this check, so I'll point everything at it.

I could instead rename `f` inside the `app.ripple` helper and keep it. That would still leave two other in-house variants. It would also keep a project-local class duplicating something the Kotlin runtime already ships. Using the standard one removes the need to maintain any of them. The Kotlin stdlib probably already sits on the classpath in an Android app with Kotlin code, but I should confirm the build declares it for these modules.

The edge case that matters is behaviour on null. I need to check what `Intrinsics.f`, `s7.a_2.f` and `NullChecks.checkNotNullParameter` actually throw and with what message. If any caller or test matches on exception type or text, switching to the Kotlin check could change that. The parameter names I pass stay identical ("it", "service", "repository" and so on), so the named argument in the failure is preserved. In the paging and configuration paths the cast happens before the check. A null `obj` casts fine and then fails at the check, while a wrong type still fails at the cast. That ordering is unchanged. Nothing else in the branches moves: the `DtoMappingFunction` indices, the `mapper.getClass()` calls and the page-order mapping all stay put. This file only needs its import swapped and each call renamed.

Beyond this file, every other user of the three old helpers has to move too. Once nothing references them, the old helper classes can probably be deleted, but I'll search for remaining uses first. For tests, I want one that calls `dispatch` with null for a few `caseIndex` values and the default branch, and asserts it throws with "it" named. I also want one that passes a real `Resource` and checks the mapped output is unchanged. A similar null test on one remote source constructor, plus `ErrorResultMapper` with a null `Throwable`, would pin down the other call styles.